When a home list item of type 0 carries a web link but the device has no app able to open it, tapping the item crashes the prescription list screen. That tap should do nothing instead of taking down the app, since some devices have no browser.

In HomeItemClickRouter, case 0 checks that the target is non-empty and contains "http" anywhere in it. If so, it builds an android.intent.action.VIEW intent from Uri.parse(target) and calls fragment.startActivity with no try around it. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. That can happen on a device with no browser, or when a loose target that merely contains "http" parses into a URI nothing handles. The exception reaches the click handler and the app crashes.

My fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically, ignoring it. I could pre-check with resolveActivity, but that has package-visibility caveats on newer Android. I could also catch everything, but that would hide unrelated failures. I am leaving the "contains http" check alone. A test should confirm that an unhandled link on case 0 neither throws nor crashes, while a handled link still launches.